After applying for a loan from the mine panel, Main should open on the loan tab, but it doesn't, because the success marker is saved where nothing reads it. The applicant gets no sign that the application went through. Main should show the loan tab after a successful application.

In the applyPanel branch of onClick, the code puts an "isSuccess" extra on the Intent for Main. It also writes "isSuccess" into a SharedPreferences file called "demo_prefs". The comment there says Main can read the marker from either place. That is probably not true. MainPanel.onResume, which decides whether to switch to the loan tab, seems to read the marker from the "liudong" preferences. So the value written to "demo_prefs" is ignored and the loan tab never appears. I should confirm the exact file name in MainPanel before relying on it.

The fix is to write into "liudong" and correct the comment. I won't try to teach MainPanel to read the extra or several preference files, because the reader and its file are already settled. StageIndex has the same mistake with "stageprefs" and needs the same change. A test should open Main from the started Intent and check that the loan ViewPager reaches the expected page and shows the expected text. Checking only the extra would pass even while the bug is still there.